The bootstrap widget no longer fits the component API the rest of the UI now uses. Its size and layout overrides use names the base panel probably no longer calls. Its empty-text check compares references instead of contents. The widget should size, lay out and validate its input correctly again.

Today the widget overrides getRowHeight, getColumnWidth and onLayout3. Across the UI code those hooks are being renamed to getPreferredHeight, getPreferredWidth and layout, so these overrides probably no longer override anything: the @Override annotations would break the build, and the 22 and 104 sizes would be ignored. I rename them to match and keep the same values, with layout still calling super.layout(). In dispatchPair, comparing input.getText() == "" checks identity, not content, so empty text can slip through. isEmpty() is the correct check. The old validity check was !input.isBlank(), and it becomes !input.isValid(). I still need to confirm that isValid on the input's type really means "acceptable text", since a blank check and a validity check are not the same thing.

The constructor also stops calling input.setListener(new InputListener()). That API probably no longer exists, but I need to check that input events still reach dispatchPair some other way. A test should check that the preferred size is 22 by 104, that empty input returns early, and that invalid input is cleared.